When the 4399 game box is slow to answer the UDID request, start-up still goes ahead once the wait runs out, which is correct. But if the box's UDID then arrives, the SDK starts initialising a second time. The game gets a second `C1993_OnOpInitFinished` report and init work is duplicated. A late UDID should still be stored in the session's device info, so the game box UDID is available afterwards. Start-up itself should run, and be reported to the game, exactly once, however late the box answers.

In `SdkInitializer`, when the binder callback delivers a UDID, the code stores it with `setGameBoxUdid` unless it starts with "1000". It then sets `udIdReceived = true`, unbinds the service and calls `initSdk()` unconditionally. There is probably a timeout path that gives up waiting on the box, sets `udIdReceived` and calls `initSdk()` itself; that part still needs a look to confirm. Either way, the callback does not check whether initialisation has already begun. A UDID arriving after the wait therefore triggers `initSdk()` again, and the JS side receives a second init-finished callback.

The fix I want is small. I will treat `udIdReceived` as the "init has started" guard. The callback always records the UDID and always unbinds. It only sets the flag and calls `initSdk()` when the flag is still false. I considered simply dropping late UDIDs, but the value is useful in device info for later calls, so I only skip the re-init. I also considered cancelling the pending timeout when the UDID comes. That does not help once the timeout has already fired, which is exactly the case that breaks. The "1000" prefix filter stays as it is. One thing to check is which thread runs the callback compared with the timeout. If they differ, the check-then-set on `udIdReceived` could race, so its visibility or an extra lock needs a look.

The test binds a fake `ITaskBinder` whose `getGameBoxUdId` never answers on its own. It captures the registered `ISdkTaskCallback`, builds `AppActivity` and idles the main looper for 1500 ms so start-up proceeds without the UDID. Only then does it fire `onGetUdId("late-udid-9")`. It should assert two things: the session ends up holding "late-udid-9", and the Cocos bridge received exactly one line mentioning `C1993_OnOpInitFinished`.